PermissionItem's hashCode, toString and equals depend on helper classes with unclear names (ib.a_2, i5.n_2, pd.i_2). From the call sites alone you cannot tell what they compute. The related model and screen classes are being moved to the standard Kotlin intrinsics and plain Java. PermissionItem should follow, with the same behaviour, so its logic reads on its own.

Right now hashCode starts with Integer.hashCode(iconRes) * 31 and hands that, together with heading, to ib.a_2.b(heading, result, 31). It then adds description.hashCode() to the result. The comment says each field is folded in and multiplied by 31, so the helper probably computes (result + heading.hashCode()) * 31. I'll write that out in place. It keeps the hash consistent with equals comparing all three fields. toString builds the prefix in a StringBuilder and passes it to i5.n_2.a along with description and ")". That helper most likely appends both and calls toString, so I'll write the appends out directly. equals uses pd.i_2.a for the null-tolerant heading and description checks. The other classes replace that same helper with Intrinsics.areEqual, so I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

One edge case needs care. Inlining the hash calls heading.hashCode() directly, so a null heading now throws in hashCode, even though equals treats two null headings as equal. description.hashCode() already behaved that way. I still need to check what ib.a_2.b did with null. Tests should pin down three things: the hash value for known inputs, the exact toString text "Permissions(icon=…, heading=…, description=…)", and equals when headings are null.